Several activities load their intent extras and start their data loading in a private method called initDate, which is a misspelling of "initData". The name misleads readers into thinking it deals with dates. It should be renamed consistently across the affected activities, including the comments that refer to it.

In VillageActivity, onCreate calls initView and then initDate. initDate returns early when Constant.bean is null, and otherwise does the real setup. The Javadoc on startActivity says the extra keys must match those read back in initDate. CityActivity, VillageDistrictActivity and SubActivity have the same misspelled private method, and the comments in VillageDistrictActivity and SubActivity mention it too. The method has nothing to do with dates. It initialises data, so the name is just a typo.

A plain rename is enough here. Each method is private, so nothing outside its class can call it, and call order and behaviour stay exactly as they are. I rename the declaration and the call in onCreate in each activity, and I update every comment that names the method so the Javadoc and inline notes don't point to a name that no longer exists. No test is needed beyond the project still compiling, because logic and extra keys are untouched. I'll search the project for any leftover "initDate" so the rename is complete.